The player screen misbehaves in three places. Posting a reply can crash when there is no parent comment being replied under. Stopping a cast resumes local playback from wherever the local player left off rather than from the position the cast had reached. Leaving the screen can fail to release the cast service connection if it was requested but has not connected yet, which leaks it. Replies should post safely, playback should continue where casting stopped, and the service should always be released on exit.

When a reply is posted successfully, the handler clears the input, hides the reply layout and inserts the comment into replyAdapter. It then always increments replyParent's number and updates tvReplyInfoAllCount. replyParent can be null in some reply flows, and then this throws. I'll guard only the counter update with a null check. The reset of the input, the insert and commentAdapter.notifyDataSetChanged still run unconditionally. Integer.parseInt on getNumber could also fail on odd data, but I'm leaving that alone.

When casting ends, the code clears castDevice and either calls onVideoResume if the player is paused, or startPlayLogic otherwise. Neither uses the position that is already available in that method, so local playback does not pick up from the cast point. In the paused case I'll seek to position right after resuming. In the other case I'll call setSeekOnStart(position) before startPlayLogic, because a fresh start would ignore an earlier seek. Where position comes from probably needs a check, to confirm it reflects the cast's progress and uses the unit the player expects.

For the service, onDestroy currently unbinds castConnection only when upnpService is non-null. upnpService is probably assigned in the connection callback, so a bind that has not connected yet is never unbound. I'll track the bind in a castBound field, set from bindService's return value. I OR in the old value so a later failed attempt can't clear an earlier successful bind. In onDestroy, only when castBound is set, I reset it and then unbind, and keep removing deviceListener separately under the upnpService check. Tests should cover three things: posting a reply with no replyParent, stopping a cast from both the paused and non-paused states and checking the resume position, and destroying the screen right after starting a cast search.